BundleParcelable and the other parcelable classes serialize through a local ParcelWriter helper. They should go through the standard Play Services safe-parcel writer instead. Then the wire format comes from one shared implementation, and these classes stay consistent with the readers on the other side.

Right now writeToParcel in BundleParcelable opens a header with ParcelWriter.beginHeader(out, 20293) and writes the extras bundle as field 1. It then closes the header with finishHeader, using the position it got back. The sibling classes follow the same pattern for strings, ints, booleans, parcelables and lists. I want every one of them on SafeParcelWriter, using beginObjectHeader and finishObjectHeader, so the magic 20293 no longer sits at each call site. I also want the format to come from the library rather than a hand-rolled copy.

The field ids have to stay exactly as they are, because the creators read by id. The begin/finish pairing around the fields also has to stay. For bundles, strings and parcelables I pass false for writeNull, which probably matches how the old helper treated nulls; that still needs a check. writeList becomes writeTypedList, and its argument order changes to put the id first. After that switch, ParcelWriter may have no callers left. A test should round-trip each class through a Parcel using its CREATOR, including a null bundle.